The FenroBex API interface does not compile against the project's Retrofit setup. Its request annotations, its details-response type and its PDF download type come from packages that do not match the rest of the client. The interface should use the same Retrofit annotations and response types as the other API interfaces, so the FenroBex endpoints, including the PDF download, work.

FenroBexApi imports Body, GET, POST and Path from a bare `http` package, and the PDF endpoint returns `Call<FileResponse>` from an unclear `httpclient` package. Retrofit only recognises its own `retrofit2.http` annotations, so these methods are not treated as endpoints. The other interfaces, such as DealerApi, OrderApi and CustomerInvoiceApi, all use `retrofit2.http.*`. FenroBexDetailsResponse is also imported from the `akijPlastics` subpackage, but OrderApi takes it from `com.dalveno.generic.response`. I'll probably align it with that, and I still need to check that the class really lives there.

For getOrderPdf I'll return `Call<ResponseBody>` from okhttp3 rather than keep a custom file wrapper. Retrofit gives the raw PDF stream through ResponseBody with no extra converter. The Javadoc still says the method returns a FileResponse, so I should update it. Callers of getOrderPdf that expect a FileResponse will need to read bytes from the ResponseBody instead. A test should confirm that Retrofit builds the interface, that the `{id}` path segment is filled, and that the PDF call yields a readable body.